LotteryListAdapter's bind switch passes the raw ListItem from mObjects straight into executeDigitLotteryOpen and executeDigitLotteryOpen2, which probably expect a LotteryRecord. That mismatch keeps the adapter from compiling. Binding should hand those helpers a LotteryRecord so the list builds and renders again.

The adapter extends RecyclerArrayAdapter<ListItem>, so mObjects.get(position) is typed as ListItem. Both bind paths, the branch above case 0 and the shared case 0/503 branch, forward that value unchanged to executeDigitLotteryOpen or executeDigitLotteryOpen2. Those helpers probably take a LotteryRecord, so the call does not type-check. The sibling DigitLotteryAdapter has the same shape with ListItem2 and LotteryTicket, and it needs the matching fix.

I'll add an explicit (LotteryRecord) cast at both call sites rather than change the adapter's generic type. The list is declared over ListItem, and the existing comment notes that a KuaiLeBa record paired with the wrong type would fail the cast. If some other ListItem reaches these view types, the cast throws ClassCastException, so I still need to check that getItemViewType only returns these types for LotteryRecord items. A test should bind each of those view types with a LotteryRecord and check that it binds without a cast failure.